The admin task list can show the wrong results. If the filters or search keyword change while an earlier task list request is still in flight, the earlier reply can arrive late and fill the screen's newest task list data. Each reply should land only on the data holder it was requested for, so the visible list always matches the latest query.

Each getter in AdminTaskRepository creates a new MutableLiveData and stores it in a field before enqueuing. The Retrofit callbacks then post to that field, not to a captured local. So when fetchTaskListInfo runs twice in a row, the first call's onResponse reads allTaskListMutableLiveData at arrival time. That is the newer instance, and a stale result overwrites or races the fresh one. For the task list this is visible, because filters, dates and keywords change often.

I want the smallest fix that leaves the callback body alone. I give the anonymous Callback its own final field named allTaskListMutableLiveData, set from AdminTaskRepository.this.allTaskListMutableLiveData when the callback is built, which happens at enqueue time. The existing references inside onResponse and onFailure then bind to the callback's field through shadowing, with no edits to them. This is probably also true of any other method body in the callback, which I should still check. I leave the other getters as they are, since this change scopes only the task list, and I update the doc comment above getDeleteTaskData so it names the task list callback as the exception. A test should start two fetches, complete the first one last, and check that its result reaches only the first LiveData.